The card classes keep animation state in fields whose names say something else. In the blackjack card, the integers called faceDown, extraA and extraB actually hold a card's x, y and flight angle while it flies off the table. In the poker card, cardCount, score and softScore hold the angle, x and y. The poker card also has a real boolean faceDown, so the names clash. Both classes should name these fields for what they hold, so the clearing and dealing animations can be read and changed safely. Game behaviour must stay exactly the same.

In BlackjackScreen the clearing animation sets each card's start in the setup method that feeds drawCardsInMotion(). It puts the start x in faceDown and the start y in extraA. It then computes the distance to (0, headerHeight) and stores Trig.angleOf(b1, c1) in extraB. Each frame drawCardsInMotion() places the sprite at (faceDown, extraA) and subtracts Trig.stepX and Trig.stepY of extraB with defaultGap. Case 14 of the state machine waits until the cards are gone by checking faceDown and extraA against 0 and headerHeight. The comments have to explain that "faceDown and extraA serve as the card's x and y here". That note is the problem: the names are wrong, and a reader has to remember the mapping. It is worse because PlayingCard already has a private flipped flag with isFlipped(), so an int called faceDown suggests a second, conflicting face-down state. Card in the poker game has the same issue. It keeps cardCount, score and softScore for angle, x and y next to a genuine boolean faceDown.

The fix is to rename the fields in place. In PlayingCard, faceDown becomes x, extraA becomes y and extraB becomes angle. In Card, cardCount becomes angle, score becomes x and softScore becomes y. I considered adding new fields and leaving the old ones. That would leave misleading names that something could still write to, and add more state to every card. Another option is a small position object per card, but that means extra objects for something that only needs three ints. A straight rename keeps the layout and the arithmetic the same. Only the labels change.

This is purely a rename, so every expression must stay the same apart from the identifiers. That covers the comparisons in case 14, the guard in drawCardsInMotion(), the subtraction of dx1/dy1, and the start positions a21 + i * (iconWidth / 2) with b21. I keep each comparison and operator exactly as it is. The debug printing in the setup method should print the renamed fields in the same order: x, y, angle. The explanatory comments lose their mapping notes. The doc comment's example still holds: iconWidth 40, three dealer cards and a 240 screen give t=60 and a21=90, so the cards start at x 90, 110 and 130.

Other code has to change with this. In BlackjackScreen that means all three card groups: Round.player.cards, Round.hand.cards and, when Round.hand.split is set, Round.hand.splitCards. Each appears both in the setup and in the drawing loops. In PokerGame the seat layout writes score and softScore for each of the two hole cards per seat and computes the angle towards targetY. Those writes become x and y, and the stored angle becomes angle. animateCards probably reads cardCount and the position fields, so it needs the same update. I also need to search the whole project for any other reads of faceDown, extraA, extraB, cardCount, score or softScore on these two classes. The boolean Card.faceDown keeps its name and must not be touched.

One edge case is the name angle on Card. It must not collide with a local or parameter of that name in the poker drawing code, where a shadowed name would compile but use the wrong value. Another is the old int PlayingCard.faceDown: something might read it as if it were a face-down flag, and that also needs a look. The compiler will catch any reference I miss, since the old names stop existing.

For checking, a build proves that nothing still uses the old names. The behaviour check is that the clearing animation in blackjack, including a split hand, and the poker deal still start at the same coordinates and follow the same paths. The debug output of the setup method is a good place to compare: for the example above it should list x 90, 110 and 130 with the same y and angle values as before.